Each screen test builds its own fixture data before starting the stub server: home-menu rights, exception rows and sorting departments. That setup is duplicated, and a plain server start gives a user who can reach almost nothing. The stub server's default data should already describe a working user, including every loader-group right under 装卸组管理. The loader-group test still has to check what the screen does when only some of those rights are held, so it needs a way to narrow the user down to just the rights it asks for.

Today `openList` in `LoaderGroupTest` reads the `webMenu/selectAllWebMenuForAndroid` collection and adds to it. It adds the "Z.01.32" 装卸组管理 entry, then one entry for each code passed in `rights`, all built by the `right` helper with an empty component. That only works while the shipped menu lacks those entries. Once the default data grants every loader-group right, adding them again gives duplicates, and every right is held whatever the test asks for. So the test can no longer check a user with fewer rights.

The fix is to reverse the direction: take away rather than add. I walk the menu array from the end to the start, so removing an element never shifts the ones I have yet to visit. For each entry I read `permissionCode`, and I drop it if it starts with "Z.01.32." and is not in `rights`. The trailing dot matters. The parent "Z.01.32" entry does not match the prefix, so it stays, and the home menu still shows 装卸组管理 to click. Other modules' rights are left alone as well. With no rights requested, every child right goes and the parent entry remains. `Arrays.asList(rights)` does the membership check, and the `right` helper and the `JsonObject` import are no longer needed.

Other tests change with the same data. The order-error and scan-allot tests drop their own setup. The report test now expects the order's shipped exception to come first, ahead of the new one. For this test, the thing to pin down is that a requested right leaves its action usable and a withheld one leaves it unavailable.